The map locator screen has names that no longer match what they do. The launcher for the dialogs that close the map is named as if it opened system settings. Every caller actually uses it to show the in-app dialog, whether about updating Google Play or about the GPS permission. The permission-result callback also takes its request code as a bare `i`. Please rename both so a reader can tell what they are, and keep the comments in step. Behaviour must not change: the same dialogs appear, and the map still closes when the user returns from them.

At the moment the activity builds an `ActivityResultLauncher<Intent>` in its constructor, because launchers have to be registered before the activity starts, and stores it in a field called `settingsLauncher`. The result callback calls `activity.finish()`, so every dialog opened through it closes the map when the user comes back. Each caller builds an intent for `ActivityDialog` with an icon and a "texto" extra and launches it through this field. That covers the three Google Play update dialog methods and the two GPS permission dialog methods. None of them opens a settings screen, so "settings" misleads anyone who reads a call site and expects a system settings intent.

I'm going to rename the field to `dialogLauncher`. That matches the Spanish comment above it, which already describes it as the launcher for the dialogs, and the Javadoc on the constructor, which talks about every dialog opened through it. I considered splitting it into separate launchers per purpose. I'm not doing that because all callers share the same close-on-return callback, and one field is the honest model of that. Since the field is private and final, the rename stays inside this class. I'll update the constructor assignment and all five `launch` call sites together. The three Google Play methods are word-for-word copies of each other, and the two GPS methods likewise. Merging them is a separate cleanup, so I'll leave their bodies as they are apart from the field name.

The second part is `onRequestPermissionsResult(int i, ...)`. The first parameter is the request code, compared against 12 and passed on to `super`. Calling it `requestCode` matches the framework's own naming and makes the `== 12` check read as a request-code comparison. I'll change the parameter, the `super` call and the condition together. The branch logic stays as it is: either the coarse or the fine location result is accepted, empty result arrays are allowed for, and on denial `retryOnResume` is set and `showGpsPermissionRationale` is posted to the handler. The comment in that denial branch names the launcher explicitly, so it has to change too, or it will point at a field that no longer exists.

Before finishing I still need to search the class for any other mention of the old name, such as comments, log tags or strings. That is only for tidiness, since the compiler will catch every code reference. No other code file should need to change, because nothing outside the class can see the field.

Because this is meant to be a pure rename, a test should pin down behaviour that already exists rather than anything new. Launching any of these dialogs and returning from it should still finish the activity. A permission result with request code 12 and a denial should still set the retry flag and show the rationale dialog. A different request code should leave that branch untouched. If such checks pass the same way before and after, the rename is safe.